The chat UI tests for voice stickers, uploads and attach extras each set up the same scaffolding on their own. Each one declares the MainActivity compose rule and a before-each step that resets the stub server, and clearing file provider roots appears in more than one of them. Each also keeps a private copy of the small helpers for waiting with the main looper running, checking for text, tapping and typing. The copies have begun to differ, and every new chat test means pasting them in again. The tests should share one setup and one set of helpers, and what they check should stay the same.

Right now VoiceStickersTest declares its own createAndroidComposeRule<MainActivity>() and its own state getter. Its pointAtStub() calls resetStubServer() and clearFileProviderRoots(). It also keeps private copies of until, shown, described, tap, tapText and type. until calls waitUntil with 10_000 and idles the main looper 100 ms on each pass. UploadsTest and AttachExtrasTest carry nearly the same block. openTeam in the shared helpers file builds its own until and shown lambdas as well. That makes four copies of the same waiting logic. The copies already differ: AttachExtrasTest's setup never clears FileProvider roots, and only some tests define waitFor or described.

My plan is to pull this into an open base class, ChatUiTestBase, in the shared test helpers file. It will own the rule, the state getter, a @Before pointAtStub, and protected versions of the helpers. I'll also make until and shown into ComposeTestRule extensions, so openTeam can use them too instead of its own lambdas, and the base class can pass its calls through to them. I'm not using a separate JUnit rule or a delegate object. The tests all call bare until/tap/tapText already, so inheritance keeps their bodies untouched. The rule has to stay a public property with @get:Rule, and it has to live on the base class. Robolectric and JUnit find it there.

Three edge cases need care. First, UploadsTest has extra setup, the MimeTypeMap mappings. If its @Before kept the name pointAtStub, it would clash with the base class's pointAtStub, which is not open, so it would not compile. I'll rename it to mapFileTypes, and JUnit runs the superclass @Before first. Second, AttachExtrasTest will now also clear FileProvider roots. That is harmless and probably more correct. Third, VoiceStickersTest keeps tapIcon, because that helper is specific to it. It also keeps sentBy and its server and app getters. The only change is that state now comes from the base class. After that, the unused imports can go: SemanticsActions, performTextInput, Rule, Before, StubState and the like.

The other chat test files need the same treatment. Since they're not all visible here, I'll have to check each one for leftover duplicate helpers. The sign that this is right is that the existing tests in VoiceStickersTest, UploadsTest and AttachExtrasTest still pass unchanged, including the ones that rely on looper-driven typing pauses. No new assertions are needed. What matters is that the behaviour stays the same and each test class gets a fresh stub server and cleared FileProvider cache before every test.